The nurse/teacher search screen loads avatars through image-loader calls with opaque names and unclear semantics. Repeated casts make these calls hard to read, and they are hard to keep in step with the rest of the app, which is moving to the library's normal public API. The full-height result list should also use the app's standard scroll-embeddable list widget, matching what the layout uses. The screen's list and loading state should be reachable from helper classes in the same package. Behaviour should stay the same: avatars still skip the memory cache and are sized to their view.

Right now each avatar in the search activity is loaded by a chain of calls on types named c_2 and k. Two of the steps are wrapped in a cast to k. The call starts with c_2.a(this activity), then calls a(url), then a(true), then a(width, height) using the avatar view's current size, and finally a(view). It is unclear from the names alone what each step does. Comparing it with the sibling screens I am converting at the same time makes the mapping plain. The entry point is Glide.with. The string call is load. The boolean a(true) is skipMemoryCache(true). The two-int call is override. The final view call is into. I map this activity onto those readable calls one to one, for both the nurse and the teacher view holders. No diskCacheStrategy gets added, because these two calls never set one. That keeps the loading behaviour as it is, and it lets the casts and the c_2/k imports go away in favour of a single com.bumptech.glide.Glide import.

The result list is declared as FullListView and cast from R.id.search_full_list_view. I am switching the field type and the cast to ListViewForScrollView. This only works if the layout for this screen really declares that widget for that id. Otherwise the cast fails with a ClassCastException when the activity starts. So the layout XML still needs a check, and it has to change with the code if it does not already match. I also want to confirm that nothing else in the project still expects FullListView on this screen.

I am dropping private from listView and adding an isLoadingData flag with package visibility. The reason is probably that request callbacks are being pulled out into separate classes in the package, the way bindTeacher in ManagementTeacherStoreActivity is being opened up. Those callbacks need to toggle the list and the loading state. Package-private is enough for that, and it stops short of making these fields public. Wherever the flag ends up being set and cleared still needs a look, so that a failed request does not leave it stuck at true.

For verification, a test should confirm three things. Opening the search screen inflates without a cast error. Nurse and teacher rows both issue an avatar load that skips the memory cache and is overridden to the avatar view's width and height. When the URL or imageFile is null, or the avatar view is null, no load is attempted, because those guard conditions stay exactly as they are.